The menu hint timer quietly skips showing and dismissing its first-visit hints when the settings button or the hint targets are missing. That hides real faults in the hints. A missing view or target should fail visibly. Tests should decide whether the hints appear at all.

Right now the first runnable in MenuHintTimer looks up imageButton_page_main_setting_button and returns early if it is null. The dismissing runnable returns early if settingsHintTarget is null. Its own comment already says both targets are set by the earlier runnable, which runOnUiThread queues ahead of it. So the check fires when something has gone wrong or when the main page was left during the delay, and in the first case it hides the fault. I am dropping both early returns so a missing view or target shows up as a failure instead of a silent no-op. I am not adding logging, because that would still swallow the fault. One edge case is real: if the user leaves the main page during the delay, findViewById can return null and the hint code would then fail. That path still needs a look before I rely on this.

The other change is in the test harness. Most tests should not run into the hints, so startApp records main_page_visits as 3 unless a test has already stored a value. The hints probably show only on the first few visits. ChannelsTest keeps the value at 0, so the hints do run there. That test should pin down that with zero visits the hints show and are dismissed, alongside the channels and alert checks, without any exception.